The conversation screen has several lifecycle and persistence gaps. Swapping the user and foreigner languages only changes what is on screen. The next time the language settings are reloaded, for example after picking a language, the swap is lost. Setting up a speech recognizer again for a new language leaves the previous one alive. The two record sounds are never released when the screen closes. The swap should be stored, rebuilt recognizers should not leak, closing the screen should free both sounds, and a language picked later should be the one the mic listens for.

Today the swap handler exchanges the six fields on `manageLanguage` (language, code and flag for each side), then refreshes the views, the mic visibility and the recognizers. It never tells `viewModel`, so the stored settings still hold the old sides. Whatever reloads languages from storage afterwards quietly undoes the swap. The fix is to write all six swapped values through the existing `viewModel` setters right after the exchange. The other swap path, `ConversationButtonListener`, also needs to exchange the sides in `manageLanguage` before it saves, so that both paths persist the same thing.

`setupForeignerRecognizer` and `setupUserRecognizer` each create a new `SpeechRecognizer`. The comment says changing the language means calling setup again, because the language is fixed into the intent. Each new call simply overwrites the field and leaves the old recognizer undestroyed. I'll destroy any existing one first with a null-safe call, so the first setup is unaffected. A rebuild rather than patching the intent extra keeps the language change going through one path.

In `onDestroy`, `ttsPlayer` and the text-to-speech engine are cleaned up, but `mediaStartRecord` and `mediaStopRecord` are left. Releasing both there is enough. The dialog is opened with the tab strings in upper case. `LanguageSelectDialog.newInstance` now upper-cases the tab, so either case reaches the same page. Whether other code here relies on one case still needs a look.

Tests should check three things. After a swap, the preferences hold the swapped codes. A language picked after the record permission is granted reaches the mic intent, for example "es-ES" after choosing Spanish. Destroying the activity puts both record players in the END state.